LauncherActivity casts `binding` to ActivityLauncherBinding every time it touches a view, even though the base activity is already parameterized with that binding type. The casts add noise and hide type errors. The view-binding access should read cleanly without changing behavior, as has been done elsewhere in the app.

LauncherActivity extends BaseActivity<ActivityLauncherBinding, …>. Two places still cast: `start()` passes `binding.container` to `EventBusManager.showSplash`, and `bindEvent()` sets a touch listener on `binding.masker`. If the base class declares `binding` with its generic type parameter, which the class signature suggests, the field is already typed as ActivityLauncherBinding here. The casts are then redundant, and they would also hide a real mismatch if the generic argument ever changed. I still need to confirm that the field is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

The fix is to remove the casts and use `binding` directly. The same cleanup happens in AudioShowActivity for `tvSave`, so the pattern stays consistent. Keeping a typed local variable would be an alternative, but it adds lines for nothing. Behavior does not change: the same view references are used, so the splash callback and the masker touch handling work exactly as before. No test is needed beyond checking that it compiles and that the splash still appears and blocks touches.